The personal page crashes in two situations. One is when a user's profile comes back with no sex value. The other is when the card-balance response has no result object. Both should be handled quietly: the profile badge logic keeps working, and the balance callback does nothing instead of throwing.

The badge check calls infoEntity.getSex().equalsIgnoreCase("0"). If the profile has no sex set and the field is null, this throws a NullPointerException, though only when getBirthday() is 0, because && short-circuits. I'm flipping it to "0".equalsIgnoreCase(infoEntity.getSex()). A null sex then simply counts as "not 0", so the signed badge shows. That matches the existing rule that only birthday 0 with sex "0" gets the unsigned badge. I prefer this to an explicit null check because it keeps the condition on one readable line.

In the card callback for case 100, the first branch already guards cards.getResult() != null. The else-if then dereferences getResult() again to read getCode(). When the result is null, that is exactly the path that gets taken, and it crashes. Adding the same null guard means a null result falls through to nothing, with no token error. A test should cover both null sex and null result.